The native feed-ad binder has fallen out of step with the rest of the ad module. It still uses nested helper types for string decoding, display metrics and view-interaction registration. The module's callers have moved to the flat ad-bridge types, and the launcher already imports the bridge's `NativeAd2` alongside this binder. The binder should accept that bridge native-ad object as its registrar. It should also use the same string-decoding and screen-measurement helpers as the surrounding code, so that callers can pass their ad straight in. Feed ads must render, size and respond to clicks exactly as they do now.

Today the binder exposes `bindFeedAd` as its entry point. That method checks for a null ad or wrapper and returns early. Otherwise it switches on `getImageMode()`, inflates a template and hands off to the per-layout binders: video, small picture and group picture. Each of those ends in `bindAdView`, which collects click and creative views and calls `registrar.registerViewForInteraction(...)` on a `FeedAdHelper.InteractionRegistrar`. Log tags and fallback texts come from `TextCodec.Decoder.decode`. The video branch sizes its frame as the screen width minus 76dp, halved, using `UiUtils.DisplayUtils`, and sets the height equal to the width.

The need comes from the neighbouring code. The launcher now imports `ad.bridge.NativeAd2` directly instead of through a nested `AdCallbacks` holder. Other helpers have likewise moved to flat classes. A binder that still demands `FeedAdHelper.InteractionRegistrar` forces every caller to adapt its native ad into that interface. The nested helper references are probably also the odd ones out now. I'll switch the registrar parameter to `NativeAd2` in `bindFeedAd`, `bindVideoFeed`, `bindAdView` and the small- and group-picture binders. Decoding moves to `app.crypto.StringDecoder.decode`, and the two display calls move to `app.util3.AdSkipEvents.getScreenWidth` and `dpToPx`.

I could keep the old interface and add a thin adapter that wraps a `NativeAd2`, but that adds a layer with no purpose. Each signature carries the registrar through unchanged, so changing the type at every hop is simpler and keeps one concept. The one thing I must confirm is that `NativeAd2` offers a `registerViewForInteraction` taking the activity, a `ViewGroup`, the click and creative lists, two nullable arguments and a `MediationViewBinder`. The call site passes exactly that shape, and if the overload differs the call has to change too.

The decoding calls keep their byte arguments exactly as they are, so behaviour depends on `StringDecoder.decode` producing the same output as the old decoder for the same input. I'll check that before relying on it. The several calls that pass two empty arrays feed the fallback button text, source text and the toast and log in the else branch. They should stay empty-in, same-out. For sizing, `dpToPx` must round the way `dp2px` did, or the video frame may shift by a pixel.

Callers of `bindFeedAd` need updating to pass their `NativeAd2` directly. The launcher is probably the main one, and any remaining code that builds an `InteractionRegistrar` just for this binder can go. Imports change here accordingly. The `TextCodec` and `UiUtils` references disappear from this class, but whether those helpers are used elsewhere still needs a look before anyone deletes them.

A test should pin down that `bindFeedAd` still returns without touching anything when the ad or wrapper is null. It should check that each image mode reaches `registerViewForInteraction` on the supplied `NativeAd2` with the expected container: the custom radio layout when it is a `FrameLayout`, else the flexible container. It should also assert that the video frame's width and height equal the screen width minus 76dp, halved, and that the decoded fallback strings match what the old decoder produced for the same bytes.